The CRM list adapter tags its server requests and routes the replies in notifyUIThread using bare numbers: 41 for marking an event's status, 42 for deleting an event, and 21 in the error check. Nothing says what these numbers mean, and the same codes are repeated in sibling adapters and fragments. This makes routing mistakes easy and reviews slow. Each code should have a readable name shared across the project, and the adapter's behaviour must stay exactly the same.

Right now the mark action builds a ChangeCRMStatus request and hands SPSAsyncTask the code 41. The delete action builds a deleteCRMEvent request with 42. notifyUIThread gets that code back and switches on the same literals. The send side and the receive side only agree because someone typed the same number twice. The leading error check also compares against a bare 21. MyCustomersCRMListAdapter uses the same 41/42/21 pattern. The email adapters, the barcode fragment and the dashboard and report fragments do the same with 30, 112, 460 and 50.

I'll use named constants in both places each code appears, so the sender and the switch cannot drift apart: EVENT_MARK_VALIDATION, EVENT_DELETE_VALIDATION and IME_ACTION_DONE. These probably belong in the shared Constants interface that the fragments already implement. I still need to check that this adapter picks them up the same way. Adding private constants per class would be simpler, but then the sibling adapter would define its own copies. The same drift would come back, just at a different level.

The key detail is the values. The switch cases must still be distinct compile-time constants. To keep behaviour unchanged, the mark and delete names should stay 41 and 42, and the error-check name should stay 21. IME_ACTION_DONE needs a careful look. Android's EditorInfo has a constant with the same name and a different value. If that one gets imported, or shadows ours, the comparison silently changes. I'm not touching the odd isEmpty/equals(null) condition here, since this work is only about renaming.

A test should check that a mark reply still reaches the mark branch and a delete reply still reaches the delete branch. It should also pin the constant values so they stay distinct and unchanged.